ItemTagViewModel still calls the old playlist-DAO methods for channel-name hashes and per-channel tags, and starts its work queue the old way. It needs to use the current database and queue API so the tag screens keep building and loading.

Today loadHashes asks getPlaylistDao().getNameHashes() for the names, clears hashes, and adds each name's hashCode. The tag task fetches getPlaylistDao().getTags(channelId) on the worker, and the dialog is built later in onFinish. After enqueueFavorites and enqueueSchedules, the method calls queue.start(). The database accessors are being renamed across the view models, probably leaving these calls behind, so I point them at wizardDao(): findAllChannels() for the names and findFolders(channelId) for the tags. I also call queue.resume(). I keep each call a one-to-one swap rather than routing through another helper, because the surrounding code only needs the raw lists.

loadHashes casts the result to List<String>, so I still need to check that findAllChannels really returns strings. Otherwise iteration throws a ClassCastException. Equal names share a hash, as the comment already says. I also need to confirm that resume() begins processing on a queue that has never run. A test should pin three things: one hash per name, the tags for a given channel id, and that both enqueued jobs actually run.